Two tests in AppScreensTest carry small leftovers that make them harder to read. One has a stray `online.getPlayers()` call whose result is thrown away. The other declares `AppConfig config` on one line and assigns it a few lines later. The tests should read cleanly and keep checking exactly what they check now.

In the stats-screen test, I play a single game and an online game and then click buttonStats. Right after the online game there is an `online.getPlayers()` call that stores nothing and asserts nothing. It looks like leftover scaffolding. Unless getPlayers has a side effect the later stats assertions rely on, removing it changes nothing. I should still glance at getPlayers to make sure it is a plain getter.

In the rating-prompt test, `config` is declared on its own line before the app starts and only assigned afterwards, from DependencyInjector.getObjectWithGlobalId("AppConfig"). I'll declare and initialise it in one statement at the point of assignment. It has to stay after startApp(), because the injector is probably populated during startup, so moving the lookup earlier could return nothing.

No production code changes. Both tests should pass exactly as before.